In the member-selection screen, the two tab radio buttons are held in locals named btn1 and btn2. The names say nothing about which tab each button controls, so the page-change logic that checks them is hard to follow. Rename them so readers can tell the phone-contacts tab from the team-coworkers tab. Behaviour must not change.

In TaxSelectMemberActivity the view setup finds radiobtn_left and radiobtn_right and keeps them as btn1 and btn2. It labels them "手机通讯录" and "班组工友". Later, in the callback that switches on tabIndex, it checks btn1 for case 0 and btn2 for case 1. The numbered names make a reader go back to the findViewById calls to work out which button is which tab. Naming them leftButton and rightButton matches the resource IDs and their position on screen. I prefer that over names tied to content, such as contacts and workers, because the layout IDs already use left and right, and it keeps the rename small.

This is purely a local rename. Both the labels and the tabIndex logic must use the new names, or the code won't compile. Because the callback captures the locals, they must stay effectively final, and a rename doesn't affect that. No behaviour changes, so existing tests should still pass. A test would only need to confirm that swiping to page 0 or 1 checks the matching button.